The field that holds the saved processing state while partial routes arrive has a misspelled name, `mPratrailResult`. It is hard to read and hard to search for. It should be renamed to say what it holds. The rename should keep the same partial-route handling and progress reporting, so the final reply is still typed like the original request.

The field is set to `mPocessing` when `onRouteProcessed` gets a trip where `isPartialRoute()` is true. When the full route arrives, it is copied back into `mPocessing` and reset to -1. It is also read when building a `ProgressReply`: that path uses it unless `mPocessing` equals `DOWNLOADING_RECALCULATE`. The name `mPratrailResult` is a misspelling and calls the value a "result", when it is really the saved processing state for a pending partial route. I am renaming it to `mPartialRouteProcessing` and updating the `onRouteProcessed` Javadoc to match.

This is a pure rename. The declaration, the five uses, and the -1 sentinel all keep their meaning. I am leaving `mPocessing` alone even though it is also misspelled, to keep the change narrow. The field is private, so other classes should not be affected, but I still need to check for reflection or string references to the old name. A test should confirm that a partial route followed by a full route restores the original processing value and resets the field to -1. It should also confirm that the progress reply reports the saved value when not recalculating.